The person list view model no longer builds against the shared code it depends on. The state-holder interface now expects a Koin instance from `state()`. The dependency passed in as the navigator has a different type. The string resource accessors it reads have new names. The background task it launches is now constructed differently. The other list and mapping view models have already been brought in line. This one needs the same treatment so the module compiles again. It must still show the same titles, search label, add action and loading behaviour as today.

Today `PersonListViewModel` imports `routing.Navigator`, stores it in the `navigator` field and takes it as the fourth constructor argument. While building the initial screen state, it picks the title from `StringResources3.personListTitle` when the current user is not top level, and from `StringResources4.schoolPickerTitle` otherwise. The search label comes from `StringResources4.searchLabel`. It starts loading with `new StateMachineTask(this, workerState, null, 13)` on the view model scope. It implements `state()` from the state-holder interface with return type `nk.a_2`, delegating to `t2_2.c()`. Each of these points now disagrees with code elsewhere. `StateHolder.state()` now returns `org.koin.core.Koin`. The resource accessors exist under new names. The task constructor is probably now shaped as kind first, then receiver and argument, without the trailing null. The injected collaborator's type is now `ClipboardHelper`.

The fix is a mechanical realignment, not a behaviour change. I map each old accessor to its new one and keep the same conditional on `isTopLevel`, so the non-top-level branch still reads from `StringResources3` and the other from `StringResources4`. I keep kind 13 for the loading task. I change the field and constructor parameter type but keep the name `navigator`. Renaming it would ripple into every reader of the field for no functional gain. The mismatch between the name and the new type is unclear and worth a later tidy-up, but not here. The `state()` override only needs its declared return type updated. Whether `t2_2.c()` actually yields a Koin instance still needs a look, since the body stays the same.

Everything else in the file stays as it is: the `BadgeItem.copy` call, the `BadgeContent.copy` mask, the search field setup, and the ordering comment saying loading starts before the search helper is installed. Elsewhere, the dependency-injection wiring that constructs this view model has to provide the new collaborator type. The task supplier's default branch reads the person repository through `personListViewModel.componentHolder`. I need to confirm that a field by that name exists on this class or is added in the same pass. It must resolve to the lazy holder the branch expects.

A test should pin down the visible behaviour. It should check that the title resource differs between top-level and non-top-level users as before, and that the add button carries the search label. It should also check that constructing the view model launches the kind-13 state machine task with this view model and the worker state. A compile-level check that the class satisfies the state-holder interface also guards against the return type drifting again.